Animated sprites misbehave. A sprite's animation should advance only while the sprite is actually moving. Today it keeps ticking when the sprite stands still at a non-zero offset, and it can stall in other cases. A queued jump also ends badly: the sprite should rise, then land back at its starting height, and it does not.

The draw path decides whether to advance tickCounter by comparing lastPosX/lastPosY with originX/originY, as the existing comment says. The values it stores at the end of a draw are xOff and yOff, though, not the origin. So the comparison mixes two different quantities. A sprite standing still at any origin other than its draw offsets keeps animating, and a moving one can be treated as unchanged. Both places that record the last position, the early return after drawSprite and the end of the method, need to store originX/originY, and the comment should say "position" instead of "offsets".

The jump has a separate bug. In phase 3, yBounce is applied only after the jumpEnd check has already reset phaseTicks to 0 and phase to 0. On the landing tick it therefore adds peakHeight minus zero, the full peak, instead of the landed height. Applying the fall offset before that reset fixes it. A test should queue a jump of 2, draw repeatedly, and check that the lift goes up and back to zero. The expected sequence is [0, 5, 10, 5, 0].